The toasts shown after a cassette billing request, and after a successful door open, do not stay up for the longer time the calls ask for. The screen closes right after them, so the result message must stay readable for that long.

Today both branches of the billing callback call TopToast.makeToast(text, 1), show it and then call finish(). Success shows cassette_billing_cost_success. Failure shows cassette_billing_cost_failed when response is null and response.getMsg() otherwise. The 1 is clearly meant as a display length. I think makeToast's two-argument form probably does not read it that way, so the message does not stay up as intended once the activity goes away.

I could change what makeToast does with its second argument. But other callers may depend on how it behaves now, such as the open-door failure path, which uses a different overload. So I'll switch these call sites to makeToastWithDuration(text, 1), which states the intent outright. The success toast in StartCassetteActivity gets the same fix. Its failure toast keeps makeToast, because that screen stays open on failure. A test should check that both billing branches still finish and that the toast lasts the requested time, including the null-response fallback text.